The audio output picker sometimes fails to close after the user switches audio route. Choosing a new output closes the picker a moment later. If the screen goes to the background in that short window and its state is saved, the close fails: the app probably crashes, or the picker stays behind. The picker should always close after a route switch, even when the screen stops first, and leaving the app right after picking an output should never crash.

In NewSwitchOutputAudioDialog, the dismissRunnable calls dismiss(). I believe onAudioRouteSwitched schedules that runnable, probably with a short delay, rather than closing the dialog at once. dismiss() commits a normal fragment transaction. If the host activity has already saved its instance state when the runnable runs, that commit is refused, probably with an IllegalStateException. So the picker either takes the app down or is never removed. This is easy to hit: the user picks a route and then leaves the app or locks the screen.

The fix I want is for the runnable to call dismissAllowingStateLoss(). All the runnable does is remove a transient picker that the user has already finished with, so losing that transaction in saved state does no harm. At worst, the picker could come back after the process is recreated. I considered two other options. One is cancelling the pending runnable in onStop or onPause, but then the picker would still be there when the user returns, even though the choice was already made. The other is checking isStateSaved() and skipping the dismiss, which has the same stale-picker result. Subclasses such as NewSwitchOutputAudioDialogV2 use the inherited runnable, so the fix applies to them with no further changes. I should still check whether the runnable can fire after the fragment is detached, and whether anything else in the class dismisses from a delayed callback.

The test should show the V2 picker from a SimpleActivity that is started but not resumed. Without meeting audio, the picker closes itself at resume, and that would hide the bug. The test calls onAudioRouteSwitched(null), then saves state and stops the activity. It then advances the main looper by 300 ms, which I expect to cover the pending close, and asserts that the fragment tag is gone. This shows that the dismissal both runs after state is saved and actually removes the picker.